The cursor and hint code is hard to read because the pile fields it works with (`head`, `tail`) are reached through casts to `NodeList` that add nothing: the piles are `Cell`s, and `Cell` already extends `NodeList`. The nested hint-search loops suffer most, where `((NodeList) frames[p].piles[i]).tail` makes long conditions harder to scan. I want these accesses written plainly, matching the same cleanup elsewhere in the project. Behaviour must stay exactly the same: selection, hint search, highlighting and expand/collapse should all work as they do now.

`CursorController` often needs the first or last card of a pile. It always gets it by upcasting the pile to `NodeList` first. That happens in the selection loop that clears `highlighted` from `region.head`, in the move-mode 2 and 3/4 branches that walk from `target.head`, and in `syncState`, which compares `cursorPile.tail.depth` with the depth of the card under the cursor. It also happens all through the two hint routines, which start a `scanNode` at a pile's `tail` and step backwards through `previousCard`, or pass the tail to `canDrop` and set its `highlighted` flag. Every one of these casts goes from a `Cell` to its own superclass, since `Cell extends NodeList`.

An upcast like that does nothing at run time and nothing for the compiler either. The fields are reachable on `Cell` directly. For `frames[p].piles[i]` I know the element type is `Cell`, because elsewhere it is assigned straight into a `Cell` local. For `region`, `target` and `cursorPile`, the surrounding calls (`canTake`, `.frame.moveMode`, `.expanded`, `layout`) point to `Cell` as well. The compiler will confirm this once the casts are gone. So I drop the casts and write `x.head` and `x.tail`.

I considered adding small accessors such as `top()` or `bottom()` on `NodeList`. I decided against it because that changes the API surface for no gain. The rest of the codebase reads these fields directly: `Cell`, the demo screen and `CalvenexScreen` are getting the same plain-field treatment. Another option was caching `frames[p].piles[i]` in a local inside the hint loops. That would help readability further, but it is a separate refactor that touches loop structure I'd rather not disturb in a purely mechanical pass.

The one edge case that could change behaviour is field hiding. Java fields are not virtual, so if `Cell`, or any type between it and `NodeList`, declared its own `head` or `tail`, the cast currently selects the `NodeList` field. Removing the cast would then silently switch to the other one. I need to check that `Cell` declares neither name before making the change. If it doesn't, the compiled field references resolve to the same `NodeList` fields and the code is equivalent. Null handling doesn't change: the loops still guard on `size` and `canTake` exactly as before, and a `tail` that is null on an empty pile is dereferenced under the same conditions as today.

The other files in this cleanup are `Cell`, the demo screen and `CalvenexScreen`, plus whatever else uses the same pattern. They also drop a redundant `Displayable` cast on `display`, replace raw key codes with the `Canvas` key constants, and fold temporary `GameView` locals into direct increments. Those are separate files, though. I should grep for any remaining `(NodeList)` casts on `Cell` values so the codebase ends up consistent. I also need to make sure no import becomes unused here; `NodeList` may still be referenced for other reasons.

Since this is meant to be a no-op, the tests should pin down equivalence rather than anything new. A build that compiles cleanly confirms the static types. Then the hint routine should give the same true/false answer and the same `highlighted` cards on a set of board positions before and after. That needs to cover move modes 1 through 4 and the `runStep` branch, which walks back `x - 1` cards from the tail. `syncState` should still expand a stackStyle 0 pile exactly when the cursor card's depth differs from the tail's, and collapse it otherwise.